Code across the presenters refers to RxJava types by unclear placeholder names such as io.reactivex.rxjava3.core.r_2 rather than their real names. In AppInfoPresenter, the main-scheduler local should use the proper Scheduler type, so the code is readable and consistent with the other presenters.

AppInfoPresenter takes the main scheduler from component.core.mainScheduler(), null-checks it, and passes it into SessionInteractor together with versionInfoProvider and sessionReader. The local is declared as io.reactivex.rxjava3.core.r_2, an unclear name that says nothing about what the value is. The rename is happening project-wide: base presenters, SessionBase, RouteRequestUseCase and others are switching r_2 to Scheduler, s_2 to Single and a_2 to Completable, and the subject and disposable types to BehaviorSubject and CompositeDisposable.

Here the fix is only the declared type of the local. I keep the fully qualified name and add no import, to match how this file already writes the type. Nothing else changes: the call, the null check and the constructor arguments stay as they are. The point to confirm is that SessionInteractor's constructor and mainScheduler() declare Scheduler after the rename. If either still uses r_2, the file will not compile. That compile is the real test; behaviour should be unchanged.